The series category screen's row adapter is hard to read and maintain because its animation code uses unclear names. The per-row adapter wrappers, their duration and first-only settings, the row holder's animation hooks, the adapter-position lookup in the "more" click handler, and two view-property calls all appear as short names like `gc.a_2`, `K`, `M`, `q()` and `R0`. Rewrite this code against the readable RecyclerView animation API and the standard AndroidX calls. Animations, timing and "more" navigation must behave exactly as they do now, so the code can be reviewed and changed with confidence.

Today, when a category has series, `SeriesCategoryAdapter` builds a nested adapter and picks one of three wrappers based on the animation setting. "SlideInLeftAnimatorAdapter" maps to `gc.d_2`, "SlideInRightAnimatorAdapter" maps to `gc.e_2`, and anything else falls back to `gc.c_2`. Each wrapper is typed as `gc.a_2`, gets `K(1000)` and `M(false)`, and is then wrapped once more in `gc.b_2` before going on the nested RecyclerView. The row holder implements `ic.a_2` through four one-letter overrides. The "more" listener reads the row index through `holder.q()`, and the add-preparation hook calls `ViewCompat.R0` and `ViewCompat.y0`. None of these names says what it does, which is why the surrounding comments have to explain the intent.

The behaviour is readable from the bodies, so I can match each call to the named API. `K(1000)` is the duration and `M(false)` is first-only off. The outer `gc.b_2` is the scale-in wrapper, and `gc.c_2` is the slide-in-from-bottom default. The holder hooks are identified by what they do. `b` shifts the row up by 30% of its height and makes it transparent, so it is `preAnimateAddImpl`. `c` animates to that same offset and fades out, so it is `animateRemoveImpl`. `f` returns to rest and full opacity, so it is `animateAddImpl`. `d`, the no-op, is `preAnimateRemoveImpl`. `R0` sets translation Y and `y0` sets alpha, matching the comment about "shifted up and transparent". `q()` is used as the holder's adapter position, so it becomes `getAdapterPosition()`.

I'm writing the fully qualified `jp.wasabeef.recyclerview...` names inline rather than adding imports. That keeps the edit confined to the affected expressions, and the same form is being used in `LiveCategoryAdapter2` and `CategoryAdapter2`. `MovieCategoryAdapter` uses imports instead, so either style is acceptable. Another option is to keep the short names and add comments, but that leaves the interface method names meaningless and easy to mis-wire when the hooks are edited later.

The main risk is the hook mapping. If add and remove are swapped, rows would fade out when they should appear, and the code would still compile. I'm cross-checking each body against its new name for that reason. I'm also keeping the three-branch structure, the 1000 ms duration, first-only false and the scale-in outer wrapper exactly as they are. The "more" handler still calls `getAdapterPosition()` twice and indexes `categories` directly. While a layout is pending, that position could be -1, so the handler is worth a later look. For now I'm only renaming the call. The intent extra key "CategeoryId" has to keep its spelling because the receiving activity reads it by that key.

This belongs to a wider pass. The live and movie category adapters and `CategoryAdapter2` get the same replacement, and `CategoryAdapter2` also has its item animator replaced. I still need to confirm that the animators library is declared as a build dependency at a version that has `AnimationAdapter.setDuration`, `setFirstOnly` and the `AnimateViewHolder` method names. I also need to check that nothing else still refers to the old `gc`/`ic` types before they disappear.

A test should bind a row under each animation setting: left, right, and an unrecognised value. It should assert that the nested adapter is a `ScaleInAnimationAdapter` wrapping the expected slide-in adapter, with duration 1000 and first-only off. A holder test should call `preAnimateAddImpl` on a laid-out row and check that translation Y is -0.3 times its height and alpha is 0. It should also check that `animateAddImpl` ends at 0 translation and full alpha. Finally, clicking "more" should launch `SeriesSubcategoryActivity` with the category id and name of the clicked row.